The base class for web-app-backed screens offers too few extension points for subclasses. A screen cannot ask for its page to be loaded again with fresh parameters. It cannot shape the payload sent with web app requests, send opening data once the page is in, or carry an account. It cannot act around host binding, hear about file downloads, or keep its subscription alive while hidden. Back navigation also closes the screen even when the web view has history. Subclasses need these points so they can hook in, while today's default behaviour stays as it is.

Right now WebDrivenSubscription has a fixed flow. onPageLoaded(String) marks the page loaded, records whether the connection is up, injects JS and calls the no-arg onPageLoaded(). When an action goes to the web app, the payload gets "action" and, if data is non-null, a "data" entry, and then the custom data filler runs. Host binding and pausing come unchanged from BaseSubscription. A subclass that wants anything different has to override large methods or copy their bodies. New embeddings, such as a web app shown inside a screen section instead of its own fragment, probably need finer hooks.

My plan is to add small overridable methods whose defaults reproduce today's behaviour. For the data payload, I move the "put data if non-null" step into fillDataMessage(output, source) and call it from the send path. The default writes exactly what the inline code wrote, and a subclass can enrich or reshape the data. I considered exposing the payload through the existing CustomDataFiller instead. I decided against it because that filler is a separate concern and runs after the data is placed. fillCreateMessage gets the same default and is called from onPageLoaded after injectJs and before the no-arg onPageLoaded(). In the base class it only fills a throwaway object with a null source, so nothing changes. A subclass overrides it to send its opening data. I catch JSONException there and log it, so a bad create message cannot stop the page-loaded notification.

For reload, I take customUrl() and fall back to getHtmlFileName() when it is empty. I wrap the result in a WebAppUrlHolder marked setForceReload(true) and route it through onUrlHolder, so it follows the same pending-URL path as a received URL. Building the holder myself means the force flag travels with it. Whether onUrlHolder and the host actually honour forceReload still needs a look.

For binding, I override bindHost and unbindHost to call preBind and preUnbind before super. I also add a preBind(BaseActivity) overload that the base never calls. Activity-based subclasses call it from their own create hook. The account is a plain field with currentAccount and setAccount, null until set. Unlike the neighbouring fields it is not volatile, so I should check which threads set and read it. handleFileDownload defaults to true, experiments and customData default to null, and those callers treat null as "none".

onPause now delegates to pauseSubscription, which calls super.onPause(). The default therefore does whatever the base class did before, and a subclass can override pauseSubscription to keep its subscription alive while hidden. navigateBack asks the web app bridge for its web view. If the view exists and canGoBack, it goes back. Otherwise it finishes the activity if there is one. A null host, null web view or null activity has to pass through without a crash.

Tests should pin down several things. sendAction's payload must be unchanged with null and non-null data. reload must pass a force-reload holder with customUrl, or the HTML file name when customUrl is empty. onPageLoaded must still reach the no-arg onPageLoaded when fillCreateMessage throws. bindHost and unbindHost must call their pre-hooks before super. onPause must still reach the base pause. navigateBack must go back when history exists and finish otherwise.